When an existing document line is opened for editing, its unit of measure gets replaced by the item's default sales unit instead of keeping the unit the line was saved with. The unit that was saved on the line should survive opening it. Otherwise quantities and prices may be read in the wrong unit.

When I open an existing line (the branch for a line that already exists, probably where pozycja_id is non-zero), the view model computes iloscpoz from model.getIlosc(). It then immediately calls initJednostkiMiary, initStawkaVat and initDaneAsortymentu. initJednostkiMiary sets the default sales unit on the model, so whatever JednostkaMiaryAsortymentu the line was stored with is overwritten. Because these calls also run before iloscPoprzednia and poprzednieIdAsortyment are captured, the initialization ordering is muddled as well.

I'll move the three init calls after iloscPoprzednia and poprzednieIdAsortyment are set, guarded by pozycja_id != 0. I'll read the line's unit before initJednostkiMiary and put it back with setJednostkaMiaryAsortymentu afterwards. I'd rather not change initJednostkiMiary itself, because new lines still need the sales default. One edge case: a null saved unit gets restored as null, and that probably needs a look. A test should open a saved line whose unit is not the sales default and check that the unit is unchanged. It should also check that a new line still gets the default.